Many UI tests press views by calling performClick() on them directly, so a tap "succeeds" even when the view is hidden, disabled or not clickable. A real user could not make that tap. Presses across all the test classes should go through one shared path that acts like a real user's tap. Then a test fails when the app shows something a user could not press.

Right now each test finds a view and calls performClick() on it. That covers dialog buttons, popup rows, list rows, the brand banner in the mall tests and the tool tags. performClick() only fires the listener. It does not care whether the view is visible, enabled or attached, so a broken layout can still pass. AppDriver.click(activity, id) already exists for the plain activity case. But many targets come from a Dialog, a PopupWindow content view, a RecyclerView row or a child of a ViewGroup, so an activity-and-id helper does not fit them. I want a single AppDriver.tap(View) that takes the view itself. It should check that the view is non-null, shown and enabled before clicking. A null from findViewById should fail with a clear message rather than a bare NPE.

The swap is mechanical. Every performClick() call in the test sources becomes a tap call, and the existing Looper idle calls and driver.next() steps stay as they are. A small test should pin down that tap() fails on a GONE or disabled view and still clicks a normal one. Then the current suites must keep passing.